The token result enum that every API observer switches on has no consistent naming. The same three outcomes appear under many different names in different places, and some names point the wrong way: in one observer a value called "refresh token" sends the user to login, and one called "valid token" triggers a refresh. The country-list result handler avoids the names completely and matches on raw ordinals 0, 1 and 2, so it silently depends on declaration order. I want the three outcomes to have one clear name each, used the same way everywhere, with no behaviour change.

Today `CountryListResultLambda.invoke` branches on `token.ordinal`. Only the KDoc says what each value means: 0 goes to login, 1 refreshes the token, 2 handles the list. Kind 2 acts only when the ordinal is 2. Any reordering of `TokenValue` would therefore reroute a login into a refresh, or a refresh into list handling, and nothing would flag it. Other handlers that do name the enum use names that don't match each other, such as NO_TOKEN, ERROR, LOGIN, NULL and REFERSH_TOKEN for the login case. That is probably why this class fell back to ordinals.

I'm settling on three names that describe the outcome: RECREATE for "go back to login", EXPIRE for "refresh the token", and VALID for "handle the payload". I'll apply them in every observer at once rather than adding aliases. Aliases would keep the confusing names alive. For this class, matching on the constants instead of ordinals means the compiler checks the link between meaning and branch. I'll update the KDoc so it names the constants instead of numbers.

The risk is the ordinal-to-name mapping, so I need to confirm it. The enum's declaration order has to put RECREATE, EXPIRE and VALID at ordinals 0, 1 and 2. Otherwise this edit changes behaviour instead of just renaming. The same check applies to `TokenResultHandler`, which also used ordinals. The `when` blocks now list the three constants. If the enum probably has exactly three values, they are exhaustive and nothing falls through silently. The early `return` after the refresh call, the empty-string fallback for a null auth token, and kind 2 ignoring everything except VALID all stay as they are. Tests should check that, for kinds 0 and 1, each constant reaches the matching action (login clear, `refreshToken`, list handling), and that kind 2 does nothing for RECREATE or EXPIRE.